The micro-shaping beauty panel no longer builds against the beauty face adapter, which now exposes its list as faceList, and it never honours a refresh request because it reads the wrong argument key. It should build again and refresh its items when the fragment is asked to.

Today MicroShapingFragment empties the adapter through `faces`, but the adapter's list is now `faceList`, so that reference has to follow the rename. In onViewCreated the refresh flag comes from `requireArguments().getBoolean("sourceScreen")`. The sibling BeautyFragment is moving to the key "adapterRefresh", so whoever builds these fragments probably puts the flag under that name. Bundle.getBoolean returns false for a missing key. So under the old key `refreshRequested` stays false without any error, and the notifyDataSetChanged branch never runs.

I rename the key rather than keep "sourceScreen". That name clashes with the screen-origin value used elsewhere, such as PickSoundActivity.sourceScreen, and I want both fragments to agree on one key. I still need to check every place that creates these fragments and make sure it writes "adapterRefresh".

A test should pin down two things. With the flag set to true, the adapter is notified. A refresh clears faceList first, so items are not stacked on the existing entries.